When a user picks or changes an item in the bookmark/history search results, the view only refreshes. The search overlay stays open behind the dismissing panel. Picking an item should open it and close the search overlay before the panel is dismissed. Changing an item should also close the overlay.

Right now BookmarkHistoryItemCallback handles a selected item by calling BookmarkHistoryView.openItem and then BookmarkHistoryView.refresh, and then it posts a DismissEvent. A changed item only triggers refresh. Refreshing does nothing to the search overlay, so it stays up while the panel closes. The companion listeners are being brought onto the same path: the dimmer listener is switching from refresh on dismissal to hideSearch when the dimmer is clicked. The view's helpers are also being renamed across the other callers, for example to getPage, selectPage and getSearchBar.

So in onItemSelected I call BookmarkHistoryView.openSuggestion, then hideSearch, and DismissEvent is still posted last. onItemChanged calls hideSearch as well. I keep this order so the overlay is torn down before the fragment pops. I also update the class doc comment. A test should check that selecting an item opens it, closes search, and then posts exactly one DismissEvent. It should also check that a change closes search without posting a DismissEvent.